Several screens stop updating after a brief pause of the activity, for example when a dialog or another window partly covers them and then goes away. The services list misses new orders, the wait-for-confirmation screen misses the assignment, and the driver-location map stops receiving driver positions. Updates only come back after the activity is fully stopped and restarted. These screens should keep receiving live updates whenever they are in the foreground again after a pause.

Listener registration and teardown sit on mismatched lifecycle callbacks. ListaServicios and EsperarConfirmacion register their order listeners in onStart but stop them through pararListeners in onPause. A pause followed by a resume, with no stop in between, therefore leaves them with nothing listening. UbicacionConductor has the same gap. Its onPause calls pararUbicacionConductor, but the driver-position listener is only registered again through the orders listener that starts in onStart, so a plain pause/resume leaves the map frozen.

For the two list-style screens I want registration in onResume, so it pairs with the existing onPause teardown. For UbicacionConductor the code suggests leaving registration where it is and moving the teardown to onStop, which pairs it with onStart. Moving the orders listener chain into onResume would be a larger rework of that screen. The comments that name onStart or onPause as the counterpart need updating in ListaServicios, EsperarConfirmacion, and the pararUbicacionConductor call near the escucharPosConductor registration. One edge case is that ListaServicios now re-registers on every resume, so orders already on screen may be delivered again. Whether the model dedups them still needs a look.

The tests should drive an explicit pause().resume() after setup and then write to the backend. In the UbicacionConductor test, a new driver position should show up as the first point of the map polyline. In the list test, a new own order should raise the adapter count from 2 to 3, and removing it afterwards keeps the later row checks valid. The PedidoTest for EsperarConfirmacion needs the same pause/resume before the assignment is written.